The notification badge setup in AboutUsActivity's options menu uses variable names left over from a shopping cart: a cart item count for the badge text and a "menu notification count" for what is really the bell button. This is misleading to anyone reading or changing the code. Rename them to describe the notification badge and notification button, with no change in behaviour.

Right now the menu setup gives the action view the layout_noti_white layout, then looks up badge_notification as textCartItemCount and btn_menu_noti as menuNotificationCount. The second one is an ImageView whose click opens NotificationActivity, so it is a button and not a count. The first is the badge text. It shows the value from SaveSharedPreference.getNotificationCount when that value is not zero, and it is set to GONE when the value is zero. Neither name matches what the view does. I'm renaming them to textNotiCount and btnNoti, which follow the noti naming already used in the layout and ids.

Both variables are locals in this one method, so the rename stays inside it. I need to update the click listener registration and the three places that set the badge's visibility and text. The ids, the layout, the click target and the zero check are unchanged. No test should need to change, since nothing behaves differently. A quick manual check should confirm that the badge still hides at zero and that tapping the bell still opens the notifications screen.